The source list screen declares its modifier values with two different types. Some are the Compose `Modifier`, others use a second type, `Modifier2`. The blank starting modifier is read from `Modifier.empty`. The remembered-slot marker is held in a variable typed as `ComposerEmpty`. These types no longer match what the layout helpers accept and return, so the screen does not type-check cleanly against the rest of the UI code.

I want every modifier in this screen to use the single Compose `Modifier` type, and the empty marker to be held as a plain object. Layout, remembered callbacks and composition order must not change.

Today `SourceListContent.invoke` builds the header row, the title column, the hint box or the item list, and the footer. It does this by hand with `startNode`, `createNode` and the setter calls. Each node gets a modifier from `ComposablesKt.materialize`, `SizeKt.fillWidth` or `BoxScope.fill`, and each result is stored in a `Modifier2` local. The blank starting point is `Modifier.empty`, typed as `Modifier`, and it is passed both to `materialize` and to `fillWidth`. So one chain is described by two types, and the code only holds together if `Modifier2` and `Modifier` can be used in place of each other. The same split shows up in the settings screens and the chapter-list lambda, and those are being moved to one type at the same time.

The cause is the second modifier type itself. The helpers this screen calls take and return a modifier, and the node setter in `ComposerKt.set` consumes it. Once those work in terms of `androidx.compose.ui.Modifier`, every `Modifier2` local is the wrong type. The empty value also needs to come from the companion holder, `ModifierCompanion.empty`. It no longer comes from a static on the interface. In one sibling file that holder is already imported next to the old modifier type, so it is an existing home for the blank modifier.

I could keep `Modifier2` and add casts or adapter calls at each boundary. I could also make `Modifier2` a subtype of `Modifier`. Either way, the screen would keep carrying a second modifier type. Every new node would also have to pick the right type again. It is simpler to declare each local (`modifier2`, `columnModifier`, `boxModifier`, `boxMaterialized`, `hintModifier`, `fillModifier`, `footerModifier`, `weighted`, `statusModifier`, `statusMaterialized`) as `Modifier` and drop the `ui.Modifier2` import. The `androidx.compose.ui.Modifier` import is already there.

`emptyMarker` gets the same treatment. It is compared against `composer2.rememberedValue()`, which returns an `Object`, and the comparison is `next == emptyMarker`, a reference check. Declaring the local as `Object` does not change that check. It only removes the requirement that `ComposerEmpty.marker` have exactly that class as its declared type, which is probably not how the field is declared any more. The other files make the same move for their markers.

A few things to watch. The single `empty` value is reused for several unrelated nodes: the header row, the hint column, the footer column, and the `fillWidth` bases for the toggle button and the status row. Because of that, its type has to suit both `materialize` and `fillWidth`. The hint branch and the list branch are wrapped in replace groups with fixed keys. Only types change here, so the group keys, the `startNode`/`endNode` pairing and the non-short-circuit `|` over the `changedInstance` checks must stay as they are. Changing the order would shift slots. `BoxScope.fill(boxScope)` feeds `fillWidth` and also stands alone as `fillModifier`, so it also needs to produce a `Modifier`. That is worth checking where it is defined. Call sites such as `InfoBarContent.button`, which take `weighted`, probably need a look so that they accept `Modifier`.

For testing, the main gate is that the module compiles with `Modifier2` gone from this screen. Beyond that, a composition test should render the screen three ways: with nothing enabled, installed or loading, so the hint box appears; with items, so the spaced list appears; and while loading. It should check that the footer toggle is enabled only when the list is non-empty. It should also pin down that the click callback and the toggle keep the same instance across recompositions when neither the view model nor the `MutableState` changes.